MainActivity still has many local variables with meaningless numbered names: i1 and i2 in the two circular-reveal animations and in the loop in enterSelectionMode, child1 in updateToolbar, drawable2 and drawable3 in the selection-ripple code, layoutParams1 in the drag handling, binding1 for the inflated root layout, and window2 for the panel window. Reading them means tracing each one back to find out what it holds, which slows review and invites mistakes. Each should get a name that says what it is, and the activity's behaviour must not change at all.

The activity runs, but its locals hide their purpose behind numbered names. In the window-entry reveal, i1 is half the layout width and i2 is either the width (when the height is 0) or nine tenths of the height. These values are the reveal's centre, and Math.hypot of them gives the end radius that reaches the top corners. The exit reveal on the decor view computes the same pair and animates the radius from hypot down to 0. In updateToolbar, child1 is set in each of the three branches (multi-select, no pending actions, paste mode) to the one button that gets hidden at the end: btnSearch, btnCancel, btnSearch.

The names say nothing about roles, so I'm renaming them by what they hold. The reveal pair becomes centerX and centerY, which fits the comments already there. child1 becomes hiddenButton, because that is all the variable does. In the btnMore code, drawable2 is a fresh CircleRippleDrawable that gets installed as selectionBackground and started, so it becomes newRipple. drawable3 is the existing selectionBackground being stopped and cleared, so it becomes currentRipple.

In the drag handler, layoutParams1 holds the drag view's params resized to dragRect and offset by the pointer delta, so it becomes resizedParams. In onCreate, binding1 is the inflated ConstraintLayout. It is passed twice to the ActivityMainBinding constructor and then to setContentView, so rootLayout is the honest name. window2 is the window whose attributes are set up as the bottom panel, so it becomes panelWindow. The loop index in enterSelectionMode becomes itemIndex.

I am only renaming here. I considered tidying the code while I'm in it: dropping the odd reassignment of newRipple from selectionBackground right after storing it, or sharing one helper for the two reveal-centre calculations. Either one would change structure, and the two reveals are not the same anyway: the entry one has the zero-height fallback and the exit one does not. Keeping this to names keeps review trivial, and behaviour has to stay byte-for-byte the same. The other files in this pass get the same kind of rename: position_changer in NumberPreference and the two numbered dialog builders in SettingsActivity.

The edge cases are about scope and shadowing. centerX and centerY are declared twice, but in separate methods, so they don't clash. rootLayout must not collide with anything else in the large nested block in onCreate. newRipple must not shadow the earlier local drawable, and it doesn't because the names differ. hiddenButton has to be assigned on every path before its final use, and all three branches still assign it. I'll check that no remaining use of the old names survives, especially the two rootLayout arguments in the binding constructor.

Tests should confirm that nothing changed. For a layout of width 600 and height 1000, the entry reveal should still centre at (300, 900) with a radius of about 949. With zero height, the centre's y should still equal the width. In updateToolbar, each mode should hide the same button as before: btnSearch in multi-select and paste mode, btnCancel otherwise. Selecting should still start a ripple on btnMore, and clearing should stop it and null out selectionBackground.